The order list has three problems. Tapping "re-add to cart" on an order jumps to the shopping-cart tab even when the server rejects the request. The order detail screen does not read the `ispdd` flag correctly when opened from the list. After cancelling an order from a list tab, the list does not refresh. The cart jump should happen only on success, and cancelling should update the visible list.

In the adapter's HttpResult, a response of type 2 starts FragmentActivity with fragment_type 3 before the JSON is parsed. The jump therefore happens even when status isn't 1, or when the body doesn't parse at all. I'll move that navigation into the status==1 switch as a case 2, next to the delete case. The failure path then only shows the server message. IndentDetailActivity has the same early navigation and needs the same fix. The detail intent puts ispdd in its raw type. The detail screen probably reads it as a String, so appending "" sends a string form and it arrives intact. I should check how IndentDetailActivity reads that extra.

The cancel button calls fragment.getActivity().startActivityForResult. That routes the result to the activity, so the IndentFragment's onActivityResult never runs and RefreshData never fires. Calling fragment.startActivityForResult delivers the result to the fragment. I still need to check that IndentFragment handles request code 1 by refreshing. Tests should pin down two things. First, a to-pay order cancelled through CancelOrderActivity disappears from that tab once the result comes back. Second, FragmentActivity started with fragment_type 3 reaches onNewIntent and shows the cart tab. A failed re-add should not navigate.